The Parse-backed account repository no longer builds against the rest of the app. The shared auth and account code has moved on: the sign-in request type has a new name, the account holder now exposes the current Parse account as a plain property, and converting a Parse account to an app account throws on failure instead of returning a result. The repository should compile again and keep its behaviour: callers still get a failed result on a bad conversion, and nothing is saved in that case.

This repository still refers to the old API surface. It imports auth.SignInRequest and uses it as the parameter type of updateAccountDetails. It stores the temporary user with parseAccountHolder.setParseAccount(account). It also treats parseAccount.toAccount() as returning a Result: one function returns it directly, and updateHearingProfile and the name-update path call exceptionOrNull() on it. As I understand the current project, the request type is now auth.SignInMethod, the holder's parseAccount is a settable property, and toAccount() returns an Account directly and throws if conversion fails. That needs a quick check before I start, but it fits every error site. The fix is to bring these call sites in line with that.

The part I care about is keeping failure handling the same. I could let toAccount() throw and catch it further up. But the functions here promise a Result, and in updateHearingProfile and the name update an early return Result.failure stops cloudSource.saveAccount() from running when conversion fails. The inline comment says exactly that. So I wrap each toAccount() call in runCatching. The exceptionOrNull() checks and early returns then work as before. The email-replacement function, which returned the conversion result directly, now returns runCatching { parseAccount.toAccount() }, so its Result type stays the same. The rename and the property assignment are mechanical. updateAccountDetails passes the request on to authHolder.updateUserCredentials, which probably already takes the new type.

A test should check that when toAccount() throws, updateHearingProfile and the name update return a failure and never call saveAccount. It should also check that a successful conversion still saves and returns the account. runCatching also catches CancellationException, but toAccount() is a plain conversion, so I don't expect that to matter here.